The "ping" call on the tools_common_util channel blocks the main thread while the ping runs, so the UI can stall. Ping should run off the main thread and reply through the usual callback once it finishes. The answer should still be a time ending in "ms".

Right now the test reaches ping through the synchronous call helper, and the handler appears to answer before the helper returns. That probably means the ping itself runs on the thread that delivers the message, which is the main thread. A ping to an unreachable host can take a long time, and all that time the UI is frozen. The fix is to run the ping on a background thread and post the reply back to the main looper, so the handler returns right away. Other replies on this channel, such as getMemoryPercentage, stay synchronous.

The test has to pin down two things. First, right after sendToPlatform returns, the callback has not run yet, so ping is still null. Second, the reply does arrive once the main looper is idled, and its second element ends in "ms". To check this, I send the call through the messenger directly, assert null, then poll. On each pass I sleep 10 ms and idle the main looper, for up to 500 passes. The reply has to land on the main thread, so the idle step is what lets it through.